The available-vehicle list in the assign-vehicle screen treats its entries as plain vehicles. The data feeding this list now carries availability-specific information. The list needs to bind and display each entry as an available-vehicle record, so that information reaches the item view and is not lost or mis-cast.

Right now AvailableVehicleAdapter.bindItemView casts items.get(position) to Vehicle and passes it to AssignVehicleItemView.setAvailableModel. If the list is filled with available-vehicle records from the domain package, that cast is wrong. Either it fails at runtime, or the view only gets the base vehicle fields. So the fix is to cast to AvailableVehicle and import it in place of Vehicle. The cast itself stays because the shared items list in AssignVehicleAdapter is untyped. Making the base adapter generic would be neater, but it would touch every subclass, so I am keeping this change small.

Other changes have to go with it. setAvailableModel in the item view needs to accept AvailableVehicle. Whatever code loads this adapter must put AvailableVehicle objects into items, and I still need to check those callers. A test should fill the adapter with AvailableVehicle entries and confirm that binding a position hands the same object to the view without a ClassCastException.